On the share screen, a department can be shared either with only its own team or with its subteams included. Today nothing confirms that the "only this team" choice survives sending. When the share screen is reopened, the department should still be listed with "only this team" and not with "include subteam". That lets users trust that their narrower scope was kept.

The flow I care about goes like this. Alice opens My files and opens the share sheet for Welcome.txt. She types "design" into etAddPeople and picks Design Team from rvFaqListnew. The row then offers the scope, and it should read "only this team". She sends with ivsend and confirms the dialog with OK. Nothing currently proves that the scope is carried through the send and shown again when the share is loaded back. The risk is that the reopened row falls back to the subteam wording, or drops the department altogether. I'm not fixing production code here. Whatever the recipient row shows on reload still needs a look in the sharing adapter.

I want to pin this down end to end in ShareToPeopleFragmentTest rather than unit-test the adapter, so it follows the other tests in that class and reuses the AppStart helpers. The test first asserts that only_this_team is visible before sending, so a failure can't be blamed on the pick itself. After reopening the sheet it checks three things together: Design Team is present, only_this_team is present, and includeSubteam is absent. It prints the visible texts on failure. The follow waits mirror the neighbouring tests.